The coupon steps in the subscription screen tests can race the coupon reply. The shared helper that types a code and taps the discount button stops waiting as soon as any discount is set or any toast appears. When a discount is already in place from an earlier coupon, the wait can end before the new reply arrives, so the checks that follow may read old totals. Each coupon step should wait for the discount that code should give, so the assertions read settled values every time.

Right now `applyCoupon` sets the coupon text, clears the toast shadow, clicks `discountButton`, then waits until `activity.dis != 0` or a toast is present. That condition cannot tell one answer from another. In the test that applies "NOSUCH", the totals just before it ("Rs279.0", "Rs329.22") look discounted, so `dis` is probably already non-zero, and the wait would pass at once. The assertion that the total returns to "Rs365.8" would then race the server. A valid coupon has a related weakness: the condition only says some discount exists, not that it is the right one.

The simplest fix that removes the ambiguity is to have each caller say what discount it expects and wait until `activity.dis == discount`. That gives 10 for "WELCOME10", 50 for "HALF" and 0 for "NOSUCH". The waiting message can name the expected percentage, so a timeout says what never happened. Once the wait no longer depends on toasts, the `ShadowToast.reset()` call has no purpose and can go. Waiting on the toast alone would be worse, because valid coupons may not show one.

There is one edge case. Waiting for 0 only proves the reply arrived if `dis` was non-zero beforehand. That probably holds where "NOSUCH" is used, but it needs a check. The "Invalid coupon" toast assertion stays after the call and still checks the rejection message. All three callers have to pass the new argument. The tests themselves should keep checking the visible discount text and totals after each coupon.